The group pages each copy the same setup. The ownership-transfer check page, the group-type page and the permissions page all read chat_id from the arguments and refuse to open without it. Each accepts a chatFull from its caller and builds its own action bar with a back button that closes the page. Because this is copied by hand, the pages drift apart and every fix has to be made in several places. Each page should keep its current behaviour while sharing that common setup.

Today TransferOwnerCheckFragment extends BaseFragment and holds its own chatId and chatFull fields. Its setChatFull only stores the info. Its onFragmentCreate reads chat_id from the arguments and returns false when the id is 0. Its createView sets the ic_ab_back back image and the "GroupTransfer" title, and adds a menu listener whose only job is to finish the fragment on id -1. ChatTypeFragment and PermissionsFragment repeat the same fields, the same chat_id guard and the same action-bar code almost word for word. The only difference is a Save item with id 1 that calls save(). I am moving all of it into a shared GroupPageFragment parent that the other pages also use. The transfer page then calls setUpActionBar with the icon and title and passes null for the menu label and action, since it has no Save button.

I prefer a base class to a static helper because the chatId and chatFull state and the onFragmentCreate guard belong to the lifecycle, not just to view building. Subclasses need chatId and chatFull to stay reachable, so the parent has to expose them to subclasses. The page's own ScrollView and listLayout stay as they are. I still need to check that setUpActionBar with a null menu label creates no menu at all, and that callers of setChatFull still compile against the inherited method. A test should confirm that a missing chat_id still makes onFragmentCreate return false. It should also confirm that the back button closes the page and that no Save item shows on the transfer page.